A few spots in the float view and in the SDK init code carry needless temporaries: a Uri declared on one line and assigned on the next, a string built only to be written, plus unused locals and aliases. I want them tidied without changing behaviour.

In the share path of BriteVelFloatView, `uri` is declared bare and then assigned from `FileUriHelper.getUriForFile(activity, file)`. Splitting the declaration adds nothing, so I am folding it into one statement. In the export step, the local `r` is built only to be handed to `FileUtils.writeString` with `zipPath`. Passing the same concatenation directly keeps the written content and the null return identical. The nearby comment about the file layout still holds, so it stays.

In SdkInitManager, the same pass drops the unused `String tag = Logger.TAG` locals and the Logger import. It also drops the `app` alias in `init` in favour of `context`. The posted Runnable then captures `context`, which is fine because `context` is never reassigned. Since nothing functional moves, a test should check that the export file content is byte-identical and that the share intent still gets the same Uri.